The scare view's drawing and image-sizing code is hard to read. Its local variables have Italian names such as nuovaLarghezzaC and differenzaLarghezza, while the rest of the code is in English. Case labels carry decorative "(FINE)" banner comments, the background colour is a bare hex literal, and there are leftover casts and a C-style array declaration. I'd like this code to read consistently in English and idiomatic Java so it is easier to maintain. Drawing, scaling, rotation and centring must behave exactly as they do now.

The view reads the scare image from a stream in a loop. Each pass allocates a byte array sized to `buf.available()`, reads into it and writes to a `ByteArrayOutputStream`. The array is declared C-style as `byte c_array[]`. When drawing, it clears the canvas twice with `canvas.drawColor(0xFF000000)`. The two sizing methods, `fixImageRotationPreview` and its rotating counterpart, switch on `orientationSingleton.getOrientation()`. They compute a scaled width into `nuovaLarghezzaC` and, in portrait, a leftover `differenzaLarghezza` that is halved into `posX` to centre the image. Most case labels carry banners like "LANDSCAPE CASE (FINE)". They say nothing useful and read like debugging notes.

Nothing here is broken. The problem is readability. A reader has to translate the Italian names, and "new width" and "width difference" are what those variables actually hold. The hex literal hides the fact that the colour is plain black. So I'll rename `nuovaLarghezzaC` to `newWidth` and `differenzaLarghezza` to `widthDifference`. I'll use `Color.BLACK`, which means importing `android.graphics.Color`, and drop the banner comments. The read buffer becomes `byte[] chunk`.

In both portrait branches the line `y = (int) ((y * x) / nuovaLarghezzaC)` casts an expression that is already `int`, since `y`, `x` and the width are all ints. Removing the cast changes nothing, because integer division still truncates. `Color.BLACK` is the same opaque black value as `0xFF000000`, so the canvas is cleared to the same colour. I'm not touching the formulas themselves or the LANDSCAPE fall-through into LANDSCAPE_INVERSE, which still sets `matrixDone` to skip the 180° rotation and keeps its "no break" comment. The -90° rotation in portrait and the centring arithmetic also stay as they are. Each case that declares `newWidth` already has its own braced block, so reusing the name `newWidth` in every branch causes no scope clash.

I'm leaving the existing explanatory comments in place because they still describe the logic correctly. One notes that 800x600 at y=1080 gives a width of 1440. Another notes that x=720 with a width of 1706 at y=1280 gives y=540 and a width of 720. I'm also not rewriting the read loop's reliance on `available()` or the potential for `y * x` to grow large. Those would be behavioural changes and belong in a separate, deliberate change.

The same tidy-up applies to `PhotoView`. Its comment "MILISECONDS" becomes "milliseconds" and `cutWith` becomes `cutWidth`. The hard-coded 11 in the frame-splitting loop and in the index wrap becomes `loading.length`. The array is still allocated with 11 slots and the strip width is still divided by 11, so frame count and wrap point don't move. Making the loop bounds follow the array means they can't silently drift from it later. Other code that might reference the renamed locals doesn't exist, since they are method-local, but the project should still compile cleanly after the new import.

Because this is meant to be a pure refactor, a test should pin down that outputs are identical. The scaled bitmap dimensions from both sizing methods should match for each orientation, using the commented examples as fixed cases. The 800x600 image at height 1080 should come out 1440 wide. In portrait, a view 720 wide and 1280 high, with a rotated image 1706 wide at that height, should yield 720 by 540 with `posX` of 0. A narrower portrait image should be centred with `posX` equal to half the width difference, truncated. For `PhotoView`, the test should check that eleven frames of width `getWidth()/11` are produced and that the index wraps back to 0 after the eleventh frame.